While a script waits for an actor to finish moving or acting, the game locks all keys and then wipes pending input when the script picks up again. This is blunt: presses made during the wait are thrown away. What should happen instead is that the hero simply stands still while the script runs. Separately, a cut-scene started from a script cannot ask to be played in the slower presentation mode. Scene authors need that choice per cut-scene.

Today `waitFor` sets `GameCanvas.keysLocked` and hands the frame to play state 4. On the next `update`, the script runner sees the lock, clears it and calls `Input.clear()`. So every wait means a global key lock followed by a flush of whatever was pressed. This is a side effect spread across two places. It probably also swallows keys players expect to work during a wait, such as the key that skips a cut-scene. The real aim is only to keep the hero from walking off while the elder moves.

I'll drop the lock and the flush from this file. The rule that the hero stands still while a script is blocking belongs with the play-state and hero logic. That code still needs a look to make sure it checks the blocking script, and every other reader of `keysLocked` must go too. The `waitFor` doc comment should describe the new behaviour.

For cut-scenes, command 3 gains a third field, "slow". I'll copy it into `WindowManager.slowMode` when the cut-scene starts, alongside the tracked actor and frame reset. Setting it on every cut-scene start means a non-slow scene turns the mode off again. Whether it has to be reset when a cut-scene ends or is skipped still needs checking. Every existing command-3 entry in the scene data must get the new field, or reading `c[3]` will go out of bounds. The command table comment needs the same update.

Tests should pin down three things. The elder walks and acts while the game stays in state 4 and returns to 16. The cut-scene can still be skipped with the soft key, leaving `sceneIndex` at -1 and the elder where it stood. After a scripted wait, talking and confirming dialogs still responds normally.